The view binding classes for the bottom sheets look up their child views through R.ViewId, and that reference does not resolve. Generated resource ids for views live under R.id, so these bindings, including the register-new-number sheet, cannot bind their layouts. The bottom sheets should resolve every child view by its layout id so they build and inflate as before.

This binding's bind method runs a labelled missingId block that first casts the root to CoordinatorLayout. In that block it sets id to each child's resource id in field order and calls ViewBindings.findChildViewById, breaking out at the first null so the error names only that view. In this class that covers bottomSheetGetOTPButton, bottomSheetHeading, bottomSheetSubHeading, enterNumberEditText, enterNumberInputLayout and floatingClose. The ids are read from R.ViewId, and I need to confirm whether that nested class exists anywhere in the project. Every other resource reference uses R.id, which is where generated ids for views are placed, so R.ViewId is probably why these lookups fail. I could add an alias class named ViewId, but that would duplicate the resource table and still need to stay in step with it. Pointing each lookup at R.id is the direct fix.

The change is the same in every binding. The other bottom sheet bindings use the same pattern with their own ids, such as edit_number, coupon_type_recyclerview and heading_seperator, so I'll update them as well. I'll also search the project for any remaining R.ViewId. The cast, the lookup order and the early exit stay the same. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing one child still reports that child's id name.